The app uses many separate copies of a dp-to-pixel helper, all called DensityUtil but living in different packages: library utils, app.screen, app.util, util, display, navigator util. Callers end up depending on whichever copy is nearest to them. Every screen, dialog and view should use one shared density helper, so there is a single implementation to maintain and conversions stay consistent.

At the moment TalsaLinSearchActivity imports com.melnerio.library.utils.DensityUtil. Its initRecyclerView turns 27dp and 20dp into pixel margins for the first row and for later rows. Other classes import their own DensityUtil from util, utils, app.screen, app.util, display or app.navigator.util. Each of these files only calls dpToPx, or in WorldDynamicShareViewHolder also getScreenWidth. My plan is to point every caller at com.quaratra.utils.DensityUtils and change the class name at each call site. I keep the arguments exactly as they are, so the dp values and the contexts passed in do not change.

The shared class has to accept everything the callers pass today: float literals like 27.0F, doubles like 2.0, and ints like 20 or a round variable. Several callers treat the result as an int. RoundedCorners, setBounds, setLayout and setPadding all need one, so dpToPx must return int, or overloads that do. I still need to check that its rounding matches each old copy, because margins could move by a pixel. Once no caller is left, the old DensityUtil copies can probably be deleted. A test should check that dpToPx gives the same pixels as before at a few densities.